The stats cache no longer fits together and does not build. The class that runs the upload message loop still talks to the database through an older access point and DAO method names that no longer match the database layer. Its caller, the abstract stat-cache controller, invokes a one-argument constructor and methods named handleResponse and writeEvent, which the handler does not have. I want the handler, its caller and the database layer to agree again, and the handler usable outside its package, so stats keep being recorded, cached and uploaded.

The handler drives the whole lifecycle of a cached stat. It inserts a Stat row when an event is recorded. When asked to upload, it runs itself as a Callable inside a database transaction. That transaction tidies the table, reads the pending rows, collects their sessionIds and flags those rows. The rows are then handed to the StatCacheStore writer. When a response arrives under message 102, it flags those sessionIds again in a different way. Message 101 cleans up old rows and tidies again. Every one of these steps goes through the repository's static getStatDao or getDatabase, using names like trimExpired, queryPending, markSent, clearOld and markEnabled. Those names say little about which state a row is moving into.

The database layer now exposes its DAO through a different holder with names that describe the upload state machine. One call resets upload flags and one fetches pending stats. Others mark rows as uploading, mark them as uploaded, and delete uploaded rows. countPending and insert keep their names. I intend to point every DAO and database access in the handler at that holder and map each old call to the new name. Read that way, the transaction resets flags, takes the pending rows and marks them uploading. A successful response marks them uploaded. Message 101 deletes uploaded rows and resets flags. The InvalidationTracker reflection and the endTransaction retry path on the first attempt only need the new holder for getDatabase. Their logic does not change.

I could add forwarding methods with the old names to the new holder, or keep a thin adapter class. I would rather not. The old names are misleading, because markEnabled actually records a successful upload. Keeping them would preserve the confusion for the next reader. Renaming the calls at the use sites is small, and it keeps the handler readable against the DAO.

The controller is the other half of the breakage. It constructs the handler with only the cache source. It also calls handleResponse and writeEvent, but the handler only offers a two-argument constructor, submitJson and recordEvent. So the controller has to construct the handler with its cache source plus a callback, and route responses to submitJson and events to recordEvent. The controller has no callback to supply yet, so it passes null. I still need to check every place in the handler that touches the callback field. Any dereference must tolerate null, or the controller must be given a real callback.

I am making the class, its constructor, submitJson, recordEvent and flush public. Something outside the package probably needs to build and drive a handler directly, and package-private access blocks that. The message loop itself, handleMessage and call, stays as the Handler.Callback and Callable contract. Other callers of the old repository, or of the old DAO names, probably exist elsewhere and still need a look so the project compiles as a whole.

Tests should pin down the state transitions rather than the method names. Recording an event through the controller's writeEvent should insert exactly one pending row. Running an upload should return those rows and mark them uploading in a single transaction. A successful response should mark them uploaded, and message 101 should then delete them and leave nothing stuck as uploading. One more test should cover the retry: when the first attempt fails inside a transaction, the transaction is ended and the message is re-sent after a delay, not dropped. A final check should construct the handler with a null callback and run a full cycle without a crash.